Sharing a web link to Twitter whose URL has no scheme, such as "shop.example/item/1", fails quietly today. The composer never opens, the problem only goes to the log, and the caller's share listener is never called. Apps that wait for a share result are left hanging, with no chance to tell the user or clean up. A malformed link should reach the listener as an error, so every share ends in exactly one outcome.

In TwitterSharePlatform, the web-link path builds a URL from shareInfo.getUrl() inside a try block. On MalformedURLException it only prints the stack trace and returns, and the comment there even says no callback is made. Any URL without a scheme ends up on that dead path. The fix is to call shareListener.onError with the platform type and the wrapped exception, and then clear shareListener so a later result can't fire a second callback on the same share. I guard it with a null check because the field may already be cleared. Letting the exception bubble up to the outer catch (Exception e) is an option, but I'd have to check that handler, and reporting right where the failure happens keeps the meaning clear. For the same reason, the plain-text path should clear shareListener before it calls listener.onSuccess, so a stray later result can't reuse it. The old comment changes to say a malformed URL is reported to the listener as an error.

The test should pin down the exact set of outcomes, not just that an error happened. I'll share a scheme-less web link through TwitterSharePlatform in Robolectric, with a listener that records "success", "error" or "cancel", and assert the list is exactly "[error]". That proves one error fires and no success or cancel fires alongside it.